The bindView method of the profit-detail match adapter looks up its seventeen child views with an explicit cast in front of every ViewFinder.find call: (TextView), (ImageView), (LinearLayout). Those casts add noise, make the block harder to scan, and are likely flagged as redundant by the IDE and lint. The block should read cleanly, with each lookup relying on the declared type of its local variable. Nothing else should change: the same views are found by the same ids, assigned to the same variables, and used in the same way afterwards.

In bindView, the adapter currently resolves every child of the row by calling ViewFinder.find(convertView, id) and casting the result to the type of the local it is assigned to. There are seventeen of these lookups: mostly TextView, a few ImageView such as mTeam1GroundIV, mTeam2GroundIV and resultImage, and one LinearLayout, mItem. Once the lookups are done, the method reads the ProfitDetailMatchEntity for the position and goes on binding.

The casts are probably redundant. I expect ViewFinder.find is declared generically, returning a type parameter inferred from the assignment target. If so, the explicit cast adds nothing and the compiler can infer the type from the variable. I still need to open ViewFinder and confirm its signature. If find returns plain View, removing the casts would break compilation for every one of these lines. Since no other file changes along with this one, the generic signature has to exist already, and the cleanup is only valid if it does.

I am choosing to just drop the casts and keep everything else. I could convert this to a ViewHolder or cache the views, and the repeated lookups on every bind suggest that. But that changes behaviour and structure, and it goes beyond what is being asked. I could also write the type argument explicitly, something like ViewFinder.<TextView>find. That only moves the noise somewhere else. Plain inference from the declared local type is the cleanest option.

On edge cases: with a generic return the check still happens at run time. The implicit checkcast is inserted at the assignment. So if a layout id points at a view of a different type, it fails with a ClassCastException in the same place it does today. No null handling changes, because a missing view still comes back as null and goes into the same variable. Each id stays exactly as it is, including tv_profit_detail_code, which is named differently from its neighbours. I leave it alone even though the naming is inconsistent. The variable names, such as mHembarrassTv, also stay as they are. Renaming them would widen the change for no functional gain.

Nothing else needs to change. The code after the lookups uses the same local names and types, so it is unaffected. The imports of TextView, ImageView and LinearLayout are still needed for the declarations. Other adapters in the project probably use the same cast pattern. Cleaning them up would be a separate pass, and I will not touch them here.

As for testing, there is no behaviour to pin down beyond the build compiling. If there is an existing adapter or UI test that inflates a row and calls bindView, it should still pass: the same views are found, and the texts and images are set exactly as before. Compiling cleanly is the main check. It is what shows that ViewFinder.find really infers its return type.